When the source stream fails partway through, the copy loop just before `decodeStream` in `Base64Streams` can end quietly with truncated output instead of reporting the error. Read failures must always reach the caller, so that corrupted or incomplete data is never treated as complete.

The loop fills a 1024-byte buffer with `in.read(buffer)` and writes each chunk until -1. For streams that override only the single-byte `read()`, the bulk read falls back to the default `InputStream` implementation. That implementation catches an `IOException` thrown after the first byte of a call and returns the bytes read so far. The exception is dropped, later calls may simply report end of stream, and the caller gets short output with no error. I want every read error to propagate.

A private helper can loop on `in.read()` until the buffer is full or -1 comes back. It returns the count, or -1 when nothing was read. Any exception then passes straight through. The final partial chunk is still written. The next call reads at end of stream again and returns -1, which probably suits ordinary streams. The cost is one call per byte, which I accept for the guarantee.

Tests should cover byte-exact copies for empty input, exactly 1024 bytes and 1025 bytes. They should also use a stream whose `read()` throws after a few bytes and check that the `IOException` reaches the caller.